Right now, when FastJsonUtils.toMap or FastJsonUtils.toList gets a string that is not a JSON object or JSON array, the fastjson exception goes straight up to the caller and can crash whatever called it. Input like that should give back null and leave a log entry.

At the moment toMap and toList hand the string directly to JSON.parseObject and JSON.parseArray. Malformed or mismatched input makes fastjson throw a runtime exception, and nothing catches it here. So every call site has to guard itself, or the caller's flow breaks on bad data. Bad data can come from game-side strings or server payloads. I plan to catch RuntimeException in both methods, pass it to LogTool.e, and return null. I'm choosing null over an empty map or list so that "not JSON" can still be told apart from "an empty object". I'll note this contract in a Javadoc comment on each method.

Some cases stay as they are. parseObject probably still returns null for null or empty input without throwing, and that already matches the new contract. I'm leaving toBean alone for now, and it needs its own look. Callers that dereference the result have to be checked for null. Tests should show that a string like "[1]" passed to toMap, and "{}" passed to toList, each return null and don't throw. They should also show that valid input still parses.